The pack list adapter is typed against classes with unclear single-letter names: a base adapter, a view holder, a pack manager and a pack location. Its overrides are named a, e, f, g and h, and it reads a bare field c for the pack's folder. Nobody can tell from the code that this is a RecyclerView adapter reading Play asset packs. It also cannot be checked against the real APIs. The adapter should build on the standard RecyclerView and Play asset pack types under their public names, and it should behave exactly as it does today.

Today `RalnoLinAdapter` extends `y_2` and overrides `a`, `e`, `f`, `g` and `h`, with holders typed as `V_2`. It has two constructors that share one class and switch on `viewType`. The first sets `viewType` to 1 and fills `items` with fixed `RalnoLinItem` entries. The second sets `viewType` to 0 and keeps the pack name in `host`. It looks up the location through `p3.a_2`, cast to `com.google.android.play.core.assetpacks.a_2`, with a call `b(packName)`. If the location is non-null, it lists files under `location.c + "/maps/packs/" + packName`. The methods line up with RecyclerView's lifecycle by what they do: `a` returns the count, `e` binds, `f` binds with payloads and otherwise defers to super, `g` creates views, and `h` cancels a holder's `loadTask` on recycle.

The problem is not a runtime fault. The types and method names say nothing. A reader has to infer that `a` is `getItemCount`, that `f` is the payload form of `onBindViewHolder`, and that `c` is the assets path. Because the names are opaque, `@Override` only checks against those same opaque names. So I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to take `AssetPackManager` directly.

I'll rename each override to its public counterpart: `getItemCount`, both `onBindViewHolder` overloads, `onCreateViewHolder` and `onViewRecycled`. With the real base class, `@Override` now proves the mapping is right, and a wrong guess fails to compile. The location lookup becomes `packManager.getPackLocation(packName)` returning `AssetPackLocation`, and the field read becomes `assetsPath()`. I keep the `location != null` guard, because a pack that is not installed still yields no location. I also considered keeping `y_2` and just adding readable wrapper methods. That would leave two names for the same call and the cast to a concrete manager class in place, so I'd rather drop the indirection.

The payload overload needs care. For view types other than 1 it calls `super`, which must now be `super.onBindViewHolder(holder, position, payloads)`. RecyclerView's default for that overload delegates to the two-argument bind, so the default branch ends up in the `viewType` switch in the two-argument method as before. In `viewType` 1, `host` is cast to the pack manager when binding `PackItemHolder`. That cast has to change to `AssetPackManager`, and I should check that the first constructor really stores the manager there. `listener` stays an `Object` that each case casts to `PackActions` or `ControllerRef`.

Other code has to follow. `PackItemHolder.bind` probably still declares a `p3.a_2` parameter and needs the `AssetPackManager` type. `PackItemHolder` and the view-type-0 holder must extend `RecyclerView.ViewHolder` for the casts in the bind methods to hold. Every caller that builds this adapter with the old manager type needs a look and likely an update. Callers that call `a()` or `e(...)` directly, if any, need renaming too.

A test should pin down that `getItemCount` matches `items` for both view types. For `viewType` 0, it should check that the directory scanned is the manager's assets path plus `/maps/packs/` plus the pack name. A null location should leave the list empty. Binding with payloads in `viewType` 1 should reach `PackItemHolder.bind` with those payloads, and recycling a `viewType` 1 holder that has a pending `loadTask` should still go through the cleanup in `onViewRecycled`.